The menu function adapter in the orders-list menu still has a dispatch entry for arity 8 that casts its target to ConfirmationStep. That confirmation step is being retired, so the adapter should no longer route calls to it. It should also stop importing it. All other menu actions must keep dispatching as they do now.

MenuFunctionAdapter.apply switches on _arity and casts target to a specific functional type before invoking it with p1. Arity 3 goes to CallbackDispatcher, 6 to ActionDispatcher, 8 to ConfirmationStep, 11 to UserDatabaseAction, and 14 and 19 both go to ZenreRixFunction. Since ConfirmationStep is going away, the arity-8 branch and the ad.ConfirmationStep import have to go too, or the file will not compile once the type is removed. I am only dropping that branch. The remaining arms stay as they are, including the duplicated ZenreRixFunction entries for 14 and 19, which I am not touching here.

With the branch gone, an adapter built with arity 8 probably falls through to whatever the when's else arm does. I still need to check that no caller constructs MenuFunctionAdapter with 8. LambdaDispatcher in another file is also dropping an arity case, but that one is 6, for PopUpDialog. A test should confirm that the other arities still dispatch to their targets.